Several photo-selection callbacks, listeners and collectors read static markers such as `INDEX` or `STABLE` from the tab fragments, store the value in a local and never use it. These dead reads clutter the code and tie helper classes to fragment constants that have no job. They should go, and behaviour must stay the same.

In the collector's two branches, the `GooglePhotoTabFragment` case assigns `GooglePhotoTabFragment.INDEX` to `index`. The `LocalPhotoTabFragment` case assigns `LocalPhotoTabFragment.INDEX` to `localIndex`. Neither local is read afterward. Each branch goes straight on to the view model's `pictures` and the rendering logic. The same unused pattern turns up in the dialog click listeners, the scroll listener, the album callback and the photo click listener. Some of those read `STABLE` instead of `INDEX`. Removing only the unused locals is the minimal fix. Keeping them with a suppression or comment would just preserve noise.

Once nothing reads them, the markers on the fragments can go too. On `ConfirmSelectPhotoFragment`, `INIT_MARKER`, `INDEX` and `DEFAULT_ID` go. `CLASS_INIT` and `stableFlags` stay because the companion's comment says helpers read markers. I still need to check that no other class references the removed constants. The `INDEX` and `STABLE` declarations on the two tab fragments also need a look. Those reads are plain constant accesses with no side effects, so behaviour is unchanged. A build plus the existing selection-rendering tests should confirm this. They should cover the empty-list fallback and the no-context early exit.